Several Robolectric test classes repeat the same two steps before opening screens that depend on the broker's served features. Each one waits until the navigation config for the current environment is stored, then restarts the app so it picks that config up. The copies drift, and each test has to import EnvManager and SharedPrefsHolder only for this. I want one shared step in Jobs that the tests call instead.

Right now QuoteExtrasJobsTest, MainActivityTest, QuoteScreensTest, TradeJobsTest, OrgLoginJobsTest, TradeScreensJobsTest and StockConnectJobsTest all carry the same pair of calls. The first is Jobs.waitUntil on SharedPrefsHolder.getPrefs().getRawString("KEY_NAVIGATION_CONFIG_" + EnvManager.getEnvName()) being non-null. The second is Jobs.restart(null). The prefs key and the environment lookup are spelled out in every test. If that key or the restart argument ever changes, every copy has to change in step.

I'll add Jobs.restartOnServedFeatures(), which does the same wait and then the same restart, and replace each pair with that one call. I'm keeping this a test helper rather than changing how the app takes up its config at startup, because the tests mean to mirror the app's "takes it up at its next start" behaviour. In each file, I drop the EnvManager and SharedPrefsHolder imports only where nothing else uses them. MainActivityTest still uses SharedPrefsHolder for init_launch, so its import stays. The existing tests should keep passing unchanged. The routes they check, such as main_usmarket, main_hkmarket and order_record, only open after the restart, so they show whether the helper really waits before restarting.